When a web folder is opened as its own page, tapping the root button inside it does not lead back to the root listing. It should close the folder pages and return to the root, the same way the files tab already behaves.

Today the rootBtn click handler in WebFileFragment always works on viewModel.webFileMap: it calls backToFolder and then recoveryFileSnapshot(currentFolderSnapshot) to rebuild the list without a network request. That only makes sense in the fragment that holds the root listing and its snapshot. A folder shown as a page of its own has no snapshot of the root, so rebuilding from its own map cannot give the root list. Those pages sit on a back stack of the root child fragment manager, and the right result is to close them all.

So when isRootDir() is false, I pop that back stack inclusively with a null name via getRootChildFragmentManager() and return before touching the snapshot. The root fragment keeps its current snapshot path unchanged. getRootChildFragmentManager() may be null, and then the click does nothing. That is acceptable but worth a check. A test should open nested folder pages, tap root, and assert that the stack is empty and the root list is shown.